The home screen tests sign in with a fixture account built on a well-known literary character's name, and that name runs through the expected display name and the speaker and home ids. The fixture should use a short, neutral made-up person instead. All the home tests should agree on the new identity and keep checking the same behaviour: the account name shown on the home screen, speaker lookup by id with its smart home id, and a missing speaker after the account is emptied.

Today the sign-in setup registers the user id "alice" with the display name "Alice Liddell" in the fake cloud server and maps "token-a" to that id. The tests then expect "Alice Liddell" in the account_name view, look up "alice-speaker-2" and expect its smartHomeId to be "alice-home-2", and expect findSpeaker("alice-speaker-1") to return null in the last case. The speaker and home ids look like they are built from the user id. I still need to check CloudServer to confirm that, because if it is true then renaming the user means every one of those ids has to change with it, or the lookups will quietly return null and fail.

I will replace the identity everywhere in this file with "ann" and "Ann Lee", and update the ids to "ann-speaker-2", "ann-home-2" and "ann-speaker-1" to match. The token string "token-a", the xToken preference and the "mini_2" platform stay the same, so only the identity moves. I could pull the user id into a shared constant, but the file already uses literal strings throughout, so I will stay consistent with that. I still need to search the other tests for any leftover "alice" strings. The tests should keep pinning the exact display name, the lookup of speakers by id together with their home id, and the null lookup once the account is empty.